The SpellingMaster answer button builds its NEXT/SUBMIT label inline, while a shared label that already encodes this "SUBMIT on the last question, NEXT otherwise" rule exists. That duplicated logic and styling can drift. The button should reuse the shared label, so every SpellingMaster button looks and behaves consistently.

Inside SpellingMasterButton, the second button currently renders a white Text whose string comes from stringResource, choosing R.string.SUBMIT when questionIndex >= max_score - 1 and R.string.NEXT otherwise. The same choice already lives in NextOrSubmitLabel, a composable RowScope lambda class documented as showing SUBMIT on the last question and NEXT otherwise in white semi-bold text. It is private to its own file, so I make it internal and call it from this button's content. I pass the existing last-question condition unchanged and false for isLargeScreen, since this function has no screen-size input to forward. With stringResource no longer used here, its import goes. Other SpellingMaster screens, the start button and the end-screen buttons, are moving to similar shared label classes too.

The result may differ slightly. The old Text had no font weight, and the shared label is semi-bold. A test should pin down the boundary: questionIndex equal to max_score - 1 shows SUBMIT, and one less shows NEXT.